Some end-to-end tests create screens that sit inside the tab group, such as the home screen, the user centre, the password screens and the main group, as fresh standalone activities. A real user never reaches them that way. Each new instance re-runs its startup work and starts activities, so the tests pile up stray intents and do not reflect real navigation. The tests should reach these screens the way the app does, through the running main activity group and by clicking from one screen to the next.

Right now the sign-up flow in StartTest calls Robolectric.buildActivity(HomeActivity.class).setup() once. It then clears the next started activities and builds HomeActivity a second time to get a usable instance. That double build is a workaround. A HomeActivity created on its own, outside MainActivityGroup, fires its own startup intents. The test has to discard those before its next() assertions can see the intent for UserCenterActivity. The other suites do the same with UserCenterActivity, PasswordManageActivity, LoginActivity and MainActivityGroup.

The better way is to take the home screen the group is already hosting. In StartTest that means main().getLocalActivityManager().getCurrentActivity(), cast to HomeActivity, which is the instance actually on screen after signUp. Because that instance is the current one, there is no fake start to clear, and the shadowOf(app) call with clearNextStartedActivities goes away. The other suites need shared harness helpers such as home(), userCentre() and passwordManage() that navigate through real clicks. I will remove the per-class centre() copies in MessagesTest and MoneyTest. Where a test needs the login screen while signed in, it has to signOut() first and then click through. Once Robolectric, Intent, PayTask, GPSService, UploadImgService and HttpCookie are no longer used here, their imports go.

One edge case: the group's current activity has to be the home screen after signUp. If signUp leaves another tab or screen current, the cast would fail, so this probably needs a check. The test should still pin the "个人中心" label on top_confirm_btn. It should also confirm that clicking it leads to UserCenterActivity with no stale intents in the way.